The members-injector holder for the user ratings activity types its two provider fields on an unclear type, a_2, from the rc package. Other injectors use differently named provider types. It should use the standard javax.inject Provider, so all injectors agree on one recognizable provider interface.

Right now RatingsUserActivity_MembersInjector imports rc.a_2 and declares tcBaseActivityViewModelProvider and toolbarViewModelProvider as a_2 of TcBaseActivityViewModel and ToolbarViewModel. The class has no methods, so nothing reads these fields. The name a_2 is unclear and says nothing about the role of the fields. The sibling injectors have the same problem. They use rc.a_2, rc.Provider or inject.Provider, which leaves the codebase with several spellings of one concept.

Here I swap the import for javax.inject.Provider and retype both fields. I keep the names and generic arguments exactly as they are. I could keep a local alias type, but that would keep the split going. The standard interface is what injection tooling expects. The other injectors in rating, addressBook, issue, user and notification, and the provider in account, get the same treatment. Any javadoc that names a_2 should be reworded. I still need to check whether anything else depends on a_2. A compile check is the main verification, since the class has no behaviour to test.